The tilt-to-speed calculation in Gyro's sensor handler stores the exponent and the two divisors in single-use locals. That makes the formula harder to read next to its explanatory comment. The handler should state the curve directly, with no change to the speeds it produces.

Right now onSensorChanged subtracts the start reading from each of the first two accelerometer values. It raises the magnitude of each difference to fFactor, keeps the sign, and divides by fX or fY. fFactor is 7.0 / 10.0, and fX and fY are both 3.0f. The comment above already explains the curve in terms of 0.7 and 3, so these locals only add indirection. Both axes share the same constants, and nothing suggests they are meant to be tuned separately. I plan to inline 0.7 and 3.0f straight into the two expressions. I am not pulling them out into named static constants because that would just move the indirection somewhere else. This fits the surrounding cleanup of redundant casts and temporaries elsewhere.

The behaviour has to stay identical. 7.0 / 10.0 is a double constant expression that evaluates to the same value as the literal 0.7. Math.pow is still called with a double exponent, and the division by a float 3.0f is unchanged. The clamping to [-1, 1] that follows is unchanged too. A test should feed a few deltas, such as 0, ±3, and a value large enough to clamp, and confirm that the output speeds match the previous results.